Each test class in the church app's test suite carries its own private copies of small helpers: reading a TextView's text, getting the list inside a pull-to-refresh view, and reading the latest alert's message. The copies drift in names and details. The tests should share one version of each helper.

LiveTest has its own private alertMessage() and text(View, int). Its alertMessage casts ShadowAlertDialog.getLatestDialog() to AlertDialog. InformationTest and MediaTest use getLatestAlertDialog() instead. MediaTest calls its list helper rows, and EventsTest calls its alert helper alert(). I am putting protected static text(Activity, int), text(View, int), list(Activity, int) and alertMessage() on ChurchAppTest, which every one of these classes extends.

The private copies then have to go, and not only to remove duplication. A private static method that hides an inherited protected static one of the same signature does not compile, because hiding cannot narrow access. After that, the TextView import in LiveTest is unused. I still need to check whether its AlertDialog and ShadowAlertDialog imports are used anywhere else in the class. One behaviour change needs watching: LiveTest's alerts are now read through getLatestAlertDialog() rather than by casting the latest dialog. If the latest dialog was ever something other than an alert, the old cast would have failed, so the existing live assertions on alert and row text should pass unchanged. EventsTest's calls move to alertMessage(), and MediaTest's move to list().